Tapping the shot-number tip popup on the recognition result screen restores the dimmed background by itself and writes an error-level log entry on every tap. Restoring the background should happen in one place, whatever closes the popup, and routine taps should not log errors.

When the tip popup opens, setBackgroundAlpha(0.8f) dims the activity. The click listener then logs "setBackgroundAlpha" / "1f" at error level, calls setBackgroundAlpha(1) and dismisses tipWindow. So the tap path does its own restore before dismissing. That means the restore logic is tied to one way of closing the popup, and each tap adds a misleading error line to the log. Restoring alpha belongs to the popup's dismiss listener, which fires however the window closes. I still need to check that tipWindow actually has an OnDismissListener that calls setBackgroundAlpha(1). Without one, removing the call from the tap handler would leave the screen dimmed.

I'll reduce the click handler to just tipWindow.dismiss(), drop the log call, and update the comment above setBackgroundAlpha(0.8f) so it names the dismiss listener as the place that restores alpha. A test should check that after a tap, and after any other dismissal such as back or an outside touch if the window allows it, the window alpha returns to 1 and no error is logged.